The main application class produces a string of compiler and IDE warnings about unused locals and an unused import. These are a leftover PrintStream wrapping the child process's output stream, a connection-state value fetched and ignored, a thread priority and screen size read and dropped, an empty full-screen block that only gets the graphics environment, and two single-use temporaries in the file-association registry code. The noise hides real warnings and misleads readers about what the code depends on. The goal is to clear these warnings with no change in behavior.

The warnings come from several places. In the process-exec helper, a PrintStream is built around process.getOutputStream() and never written to. In checkConnected, ConnectionState connStat is assigned from getConnectionState() but only isConnected() decides the result. In the startup run() block, the thread priority, the default Toolkit and its screen size are read into locals nobody uses. After realize(), an if (fullyScreenized) block only assigns GraphicsEnvironment.getLocalGraphicsEnvironment() to a local and does nothing with it. The registry association code builds strings x and y that are each used exactly once.

I'll delete the dead locals and the empty block, and drop the java.io.PrintStream import once nothing uses it. The Toolkit, Dimension and GraphicsEnvironment imports may still be used elsewhere in the file, so I'll leave them alone. For x and y I'll put the string concatenation straight into the exec argument arrays. The quoting and the %1 placeholder must stay exactly as they are, because the registry values depend on them. I could rename the locals or mark them with suppress annotations, but that keeps code that does nothing. Deleting it is the honest fix.

I need to be sure each removed call has no side effect anyone relies on. getConnectionState() is probably a plain getter, but I should check that it doesn't refresh state. The PrintStream was never flushed or closed, so dropping it leaves the child's stdin handling as it is. getScreenSize() and getLocalGraphicsEnvironment() are queries. Removing them could change whether AWT starts up earlier, but the Swing/UWKit setup right next to them starts it anyway. The same kind of cleanup is needed in the main window class: an unused Interpreter alias in newDROPanels and an unused pos array next to lpos.

There is little to unit test. What matters is that the build comes out with these warnings gone, that checkConnected still beeps and returns false when the controller is disconnected, and that registering the file association writes the same DefaultIcon and open\command values as before. Comparing the argument arrays passed to exec before and after would pin that down.